The chat tests cover a lot of room behaviour, but none of them checks what happens when a room's history contains a ban event, where a moderator banned a user in the middle of the conversation. We want a test showing that the room still opens and shows its history, including the messages after the ban, so that a ban entry in the history can never leave the room blank.

The fake chat backend keeps a shared `chat.history` list, and `openChat()` opens a room whose message list is a RecyclerView inside `ChatMessageView`. I plan to seed three history rows built as maps with id, chatType, content, fk, nickName, iconUrl, roleId and curTime. The first is a normal message (chatType 1) from a "banned" user. The second is a chatType 4 entry for that same user with empty content, which is the ban. The third is a normal message from another user. The assertion is that "said after the ban" becomes visible. That pins down the case where a ban row might fail to render or break the rows after it.

Earlier tests leave messages in the shared history. So inside `synchronized(chat)` I copy the current list aside, clear it and put in only my rows, then restore it in a `finally` block, so later tests see what they expect. The list starts at the newest row, so within `waitFor` I scroll to the last adapter position before each visibility check. That also covers the adapter filling in asynchronously. Nothing outside the test needs to change.